If I pull to refresh on the weather page and then leave the app right away, it can crash. This happens when the pull does not start a new fetch but only replays the data already loaded. The reply still arrives and tries to touch a page whose screen has already been torn down. Leaving at any moment should be safe. We also want a regression test that reproduces this exact sequence: pull, then leave.

The weather page fragment probably posts a refreshRunnable on its handler when a pull only replays the cached data, so that the spinner and content update after a short delay. onDestroy tears down the ad managers but never removes that callback. If the activity is destroyed inside that window, the runnable still fires against a dead fragment and crashes. The fix in the fragment is to call handler.removeCallbacks(refreshRunnable) in onDestroy right after super.onDestroy(). Guarding inside the runnable with an isAdded check would also work, but it leaves stale work queued. Cancelling where the lifecycle ends matches how the fragment already cleans up its other resources there.

For the test I need the lifecycle, not just the activity. start() in the screen test currently throws the controller away after setup(). So I'll keep the ActivityController in a field and derive activity from it. The new test locates at 39.90, 116.40, starts, pulls, then calls pause, stop and destroy on the controller, and settles 1500 ms so any pending runnable has time to fire. It needs no assertion: if the test completes without an exception, the fix works.

The pull gesture already exists inline in the five-minute refetch test. I'll lift the touch sequence (down, moves, up) into a private pull() helper so both tests share it. The existing test then calls pull() and keeps its own settle(2000) and its lastRequest assertion, so its behaviour stays the same.